View models reach the app object inconsistently. Some call getConcat(application), others call application.getConcat(). Each one should get the ConcatApplication, and through it the ConcatApi, in a single uniform way, so the lookup reads the same everywhere.

CatalogueViewModel builds its api field with getConcat(application).api, a top-level function imported from app.concat.editor. SpeechViewModel uses the receiver form application.getConcat(). EditorViewModel uses the plain call again and keeps a concat field. So one lookup is written in two shapes. The fix is to standardise on an extension property, application.concat, imported as app.concat.editor.concat. Then CatalogueViewModel reads application.concat.api, just as SpeechViewModel will. I prefer a property over keeping both function forms because it reads like a field and leaves one spelling to follow.

The other view models, EditorViewModel among them, move to the property at the same time. The property presumably gets defined next to ConcatApplication. Whether the old getConcat can go depends on remaining callers, which I still need to check. Behaviour should not change: the same api instance comes back. A test only needs to confirm the view model still builds with the application's api.